When the connection test results screen opens, the whole window freezes until the server answers the characterization request, and choosing to repeat the test freezes the window for about a second before the new test starts. On a slow or unreachable server the application looks hung. The window should stay responsive while the characterization loads and while the pause before a repeated test runs. All the existing outcomes should stay as they are: the results grids, the authentication screen on errors and the privacy-policy screen when the policy has not been accepted.

Right now the controller fills in the OS, IP and result bar, then hands `loadCharacterization(results, true)` to `Platform.runLater`. That keeps any screen change after the current screen has finished loading, but it also means the server request runs on the FX thread, and nothing repaints until it returns. The repeat-test handler has the same problem. It clears the results, switches to "connectionTest" and then calls `Thread.sleep(1000)` on the calling thread, which is probably the FX thread because it is a button handler. Only after that does it queue `ctc.handleButtonTestAction(null)`.

The fix is to run the work off the FX thread and send only the scene changes back to it. I'll start `loadCharacterization` on a plain new thread instead of queuing it. Inside it, every place that touches the UI has to be wrapped in `Platform.runLater`. That covers the two `navigationController.loadScreen("authentication", ...)` calls on `OperationException` and the non-retry `UnauthorizedException` path. It covers `NavigationController.getSingleton().setScreen("privacyPolicy")`, and it covers the final `generateCharacterization`. The `characterization` variable is assigned inside the try, so it isn't effectively final. I'll copy it into a local before passing it to the lambda. Screen changes still arrive through the FX queue, so they still come after this screen has loaded, which is what the old comment cared about.

For the repeat test, the clear and the screen switch stay synchronous on the FX thread. Only the one-second sleep moves to a background thread, which then queues the test start as before. An interruption is still only printed. A raw `Thread` is enough for a one-off task, though the surrounding code uses a single-thread executor instead. A shared executor would be tidier, but nothing here needs one.

Some points still need a look. The retry branch of the `UnauthorizedException` handler probably calls back into the request, so it now retries on the background thread, and I need to check that it doesn't touch the scene directly. Anything else in `loadCharacterization`, or in the login calls it makes, that updates nodes also needs checking. Tests should confirm that the results window renders before a slow server answers and that each error path still reaches the right screen. They should also show that no node is modified off the FX thread, and that a repeated test switches screens at once and starts about a second later.